Other screens, such as MainActivity, the merge screen and the file manager, cannot call the activity-launch and safe-dialog helpers in this file. They need to reach them as plain calls on a named object, passing the activity first. Without that, those screens do not compile.

This file already holds top-level extension functions. `Activity.startActivityForResultWithBundle` takes a class, a finishSelf flag, an optional bundle and a request code. `FragmentActivity.showDialogSafely` takes a dialog and a name, and there is also `Fragment.startActivityFromFragment`. Callers now import `showDialogSafely` through an object, `ActivityLauncher.showDialogSafely`. At least one manager file imports the same helpers under a different name, `ActivityNav`. So I need an object that forwards to the extensions, with the receiver moved to the first parameter.

I won't move the logic into the object. Each method just delegates, so the extensions stay the single implementation, and existing receiver-style callers probably keep working. The defaults in the object have to match the extension's: finishSelf false, bundle null, requestCode 200. That way both call styles behave the same. For `ActivityNav` I'll use a typealias instead of a second object, so the two names cannot drift apart.

A test should check that both names resolve to the same object. It should also check that calling through them launches the activity with the given bundle and request code, just as the extension does.